Suspending `fetchConfig()` returns as soon as it starts the fetch, so callers that await it may read stale remote config values. It should suspend until the fetch-and-activate attempt has completed, and a failed fetch should not crash callers. Previously activated values should remain in use.

Right now `fetchConfig()` switches to `Dispatchers.IO` and calls `instance.fetchAndActivate()`, but that call only returns a Task. Nothing waits on it, so the coroutine ends almost at once. The comment says the caller suspends until `fetchAndActivate` returns, and that is true only in a trivial sense: the method returns immediately. Anyone who awaits `fetchConfig()` and then reads a parameter probably gets whatever was active before. I can block on the Task with `Tasks.await`. We are already on the IO dispatcher, so blocking a thread there is acceptable, and it needs no new coroutine-adapter dependency.

`Tasks.await` throws `ExecutionException` when the task fails, for example with a network error or throttling. I catch that and ignore it, because Remote Config keeps the last activated values, and a failed refresh should not propagate to callers. `InterruptedException` is not caught. A test should check that `fetchConfig()` does not return before the task completes, and that a failing task completes normally.